The settings screen's logout doesn't work end to end. The compiled logout flow expects the view model to offer one event stream to send its completion through and a logout operation to call. Today it only has eventFlow, so the screen never learns logout finished.

Right now SettingsViewModel exposes only eventFlow, backed by the private _eventFlow of SettingsUiEvent. The compiled settings coroutine wants three things from it. It wants a mutableEvents handle of type jc.f to emit LogoutCompleted into. It wants an events SharedFlow the screen collects. It wants a logoutUseCase field to call execute on. None of these exist. NotificationsViewModel is getting the same events/mutableEvents pair, so I'll follow its shape here: a private MutableSharedFlow<Any?>, exposed as events, wrapped with jc.f.of. I'll also point logoutUseCase at settingsRepository, which probably needs a check that it is the AuthUseCase that now has execute.

This screen already has eventFlow, so I'll make the new stream a single one and not run two side by side. I'll launch a relay in init that collects _eventFlow and re-emits each event into allEvents. That way the screen subscribes to events only. I'm keeping eventFlow public because current callers may still use it. An edge case: both streams have no replay, so any event emitted before a subscriber appears is dropped, the same as today. A test should check that a SettingsUiEvent sent to _eventFlow comes out of events, and that logout brings LogoutCompleted out of events.